The calendar screen no longer compiles against the current shared APIs. Its current-activity import points at a location that has moved, its event source and subject are declared without the element type the event contracts now take, and its list adapter is handed a selection callback where a row view-holder factory is expected. The view should build and show calendar rows again, in line with the other screens.

CalendarView imports CurrentActivityHolder from app.navigation and declares eventSubject and eventS as raw EventSubject and EventSource. Sibling views are moving to EventSource<Any>, with the holder now coming from app.contracts.CurrentActivity. To leave the call sites alone, I import it under the alias CurrentActivityHolder, the same way the other views do. I type the subject and source as Any, since this view emits mixed events. The adapter setup passes { selectItem(it) } to createListAdapter, but the trailing lambda evidently needs to produce a holder from the parent ViewGroup. So I build a CalendarItemViewHolder from this view and a calendar_item row inflated with the parent's context, attachToRoot false, so the RecyclerView attaches it.

Row selection then has to flow through the holder. That is probably why it gets this view. I still need to check that CalendarItemViewHolder calls selectItem, or selection is lost. A test should confirm that rows inflate and that tapping one updates selectedIndex and fires the expected event.